Pins sitting just inside the left edge of the map are not drawn, even though they are on screen. The same probably happens along the top edge. Pins anywhere in the visible area should be shown, plus a small margin around it, so the map does not hide nearby results.

In PinOverlay, updatePebbles builds its test rectangle from map.boundsVisible. It adds SCREEN_RIGHT to the left edge and SCREEN_BOTTOM to the top edge. The right and bottom edges get the same positive margins. The result is that the whole rectangle shifts right and down instead of growing. A 0..480 by 0..800 view gets tested as 10..490 by 12..812, so any pin within 10 px of the left edge, or 12 px of the top, is dropped. The fix is to use SCREEN_LEFT and SCREEN_TOP for those two edges. Both are negative, so the box grows on all four sides. The field doc and the inline comment need the same correction. I leave the onTap margins alone.

For the test I extend the MainActivityJobsTest case that already shows dog and cat at zoom 14. I find the longitude a few pixels inside boundsVisible.left, then re-centre the map so dog lands there. The test then waits until dog's projected x is within 10 px of the left edge and dog is among the pins.